The collect (favourites) screen calls its pull-to-refresh layout, loading mask, toast helper, click tracker and list adapter callbacks through short names like `E`, `p`, `J`, `z` and `b`. These say nothing about what they do, so the screen is hard to read and review. Some of these names probably no longer match the APIs the screen depends on, so it may not build. I want the screen to use the descriptive API names, and to keep its refresh, load-more, empty, error and retry behaviour and its item click navigation exactly as they are.

Today `CollectActivity` drives its refresh layout through calls like `refresh.E(true)`, `refresh.d(true)`, `refresh.c0(true)`, `refresh.f0(...)`, `refresh.a0(...)`, `refresh.p()` and `refresh.J()`. The loading mask is handled through `loadMask.J`, `F`, `v`, `z` and `H`. Toasts go through `Toasty.G` and `Toasty.H`, the back tap is tracked with `AutoTrackerAgent.i`, and the divider colour comes from `ContextCompat.e`. None of these names say what the call does. The only way to tell is from the context, for example "set the reload button text" from the "点击重试~~" argument. The screens touched alongside this one, such as `NewListFragment`, `GovernmentDetailActivity` and `JLNewsListFragment`, are moving to the readable names at the same time. That suggests the dependencies now expose those names and the short forms probably will not resolve.

I'm mapping each call one to one, using its arguments and position to decide what it is. `E(true)` becomes `setEnableLoadMore(true)`. `d` and `c0` become `setDisableContentWhenRefresh` and `setDisableContentWhenLoading`. `f0` and `a0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `p` and `J` become `finishRefresh` and `finishLoadMore`. On the mask, `J` becomes `setReloadButtonText`, `F` becomes `setNoNetworkText`, `v` becomes `setEmptyText`, `z` becomes `setErrorText` and `H` becomes `setOnReloadListener`. Each state method still pairs with the same status number: 3 for no-more, 1 for empty and 2 for error. I'm deliberately not reorganising the state methods or merging the repeated finish-and-set-text sequence. Doing that here would mix a behaviour change into what should be a naming-only change.

The adapter listener needs care. The anonymous `MultiItemTypeAdapter.OnItemClickListener` overrides `b` and `a`, each marked `@Override`. If the interface declares `onItemClick` and `onItemLongClick`, the class will not compile. The return types tell the two apart. The void method that opens the bean is the click, and the boolean one that returns false is the long click. In the same click path, `ItemSkipUtils.getInstance().skipItem` becomes `skipByType`, and the `CommonUtils` style getters become `getGlobalCommon` and `getGlobalVideo`, matching what `JLNewsListFragment` now calls. Those helper classes probably change in files I haven't touched yet, so I still need to confirm their signatures line up. `showNewsList` still runs `Integer.parseInt` on both strings, so a non-numeric value still throws before any row is converted. That behaviour is not in scope here.

The toasts are the one place where intent is ambiguous. `Toasty.G(this, toast)` and `Toasty.H(this, errorMsg, Toast.LENGTH_SHORT)` both become `Toasty.normal`, with and without the duration argument. I'm treating both as the plain style. If either was a coloured error variant, the look of the delete-failure or load-error message would shift, so I'll still check how they render on device. `ContextCompat.e` becomes `getColor`, and `AutoTrackerAgent.i` becomes `onViewClickAgent`, which stays before `closePage` in `onBackClicked`.

Edge cases to keep intact: `retryLoad` still sets the reload text to "加载中...", resets `lastCollectId` to "0" and requests page "0". `showErrorToast` and `finishRefresh(String)` still leave `newsList` and the mask alone and stop the spinners. `showNewsList` still builds a fresh `pageItems` list on every call, so earlier rows are not appended twice.

A test should pin down the following. The screen compiles against the current refresh, mask and adapter APIs. Each list-loading view callback ends both refresh and load-more. Each of the empty, error and no-more states sets the matching mask text and status 1, 2 or 3, along with the retry label. Retry reloads from page "0". Tapping a row routes through `skipByType` with the bean at that position, and a long press returns false.